The profile header binding class does not agree with the rest of the binding code. It imports ClickHandler and BindingAdapters from packages that the other bindings no longer share. It sets text and the start drawable through adapter methods with unclear names, a and b. It implements its click listener as handleClick. As a result it does not line up with the common callback and adapter classes and probably does not build against them. I want it consistent with the other bindings so the profile header's text, images and click handling keep working.

Right now ProfileBindingImpl2 implements ClickHandler.Listener using the class from com.pririlin.callback.click. It loads the avatar through BindingAdapters from com.pririlin.util.binding. In executeBindings it writes the city, name and days-count strings with TextViewBindingAdapter.a and the like button's drawable with TextViewBindingAdapter.b. Its listener stub is handleClick(int, View). QueryCreationBindingImpl already imports com.pririlin.generated.callback.ClickHandler, and I am moving Auth, Map and QueryCard to that package too. The shared BindingAdapters target is com.pririlin.binding2. So this file is one of several pointing at scattered or unclear names, and it needs the same treatment.

I am not wrapping the old names in shims. I am repointing the imports to the shared packages and calling the descriptive adapter methods directly: setText for the three text views and setDrawableStart for the like button. The listener method becomes onClick, which is probably what the shared ClickHandler.Listener declares. Keeping the old name would leave the class not implementing the interface, and the @Override would fail. The dirty-flag masks and the switch on sourceId stay as they are, so which fields refresh and which callback fires do not change.

I still need to confirm that the binding2 BindingAdapters keeps a three-argument loadImage (view, url, placeholder drawable), because this file calls it that way. The other files show only a two-argument form. A test should check that changing the user updates the name and city text and the avatar. It should also check that toggling the like state swaps the start drawable, and that clicking a source calls onClick with the right id, for example 2.